The shared hooks in the profile edit fragments have names that hide what they do. onMemberUpdated, requestConfirmation, onMemberSaved and setSaveListener do not say that they confirm and update listings or end the screen with success. Rename them so subclasses read clearly and nothing changes in behaviour.

PasswordEditFragment extends ProfileEditFragment and uses two of its hooks. In its update callback's success it calls onMemberSaved(member), which goes straight to the success exit, and it registers its click handler through setSaveListener. The sibling fragments go one step further. LocationEditFragment and IdentificationEditFragment call onMemberUpdated, which leads to their requestConfirmation override, and that override sends the listings request and then calls onMemberSaved. These names describe events ("something was saved") rather than actions. Nothing says that one path asks about listings and another simply finishes the screen, so a reader has to trace the base class to find out.

I am renaming the hooks in the base class to what they do: finishWithSuccess, confirmUpdateListings, updateListings and setSaveAction. I am renaming rather than adding wrappers so there is one clear name per hook. Every subclass has to follow, including the overrides and the comment in IdentificationEditFragment and this class's Javadoc. The other subclasses, and any callers I don't know about, still need a look. Behaviour should not change, so tests only need to show that each path still reaches the same outcome.